The library database class is out of step with the reworked library entries. Item entries (voices, waves and the rest) are now built on the entry base class in the app.edit2 package and hand over their blob through a different method, so this class no longer builds against them. Separately, importing from a file that has no author yet misbehaves: when the user confirms the author dialog, the import aborts as if cancelled. The static helper that answers "is this node a referenced library entry" also has a misleading name. Importing, default author groups and blob writes should all work again.

Right now the class imports its entry base from the old edit package and reads each entry's blob with getData() in both the update and insert statements. The voice and wave entries now derive from the base class in app.edit2 and expose their serialized item through toInputStream(), which that base declares abstract. So the first step is to point the import at app.edit2 and call toInputStream() in both places where the DATA column is bound. The refs stream and the referenced flag are read the same way as before.

The real behaviour bug is in the file-resolution path that runs when a new file is being recorded and an author has to be chosen. After the AuthorDialog closes, the code tests isConfirmed() and throws ComboItems, under a comment that says the user has cancelled. That is inverted: a confirmed choice aborts the import, and a cancel goes on to read an author. The check needs to be on cancellation, so I'll switch it to isCancelled() and keep throwing ComboItems on that branch. That way callers such as the import entry point, which documents ComboItems as the cancel signal, get the signal at the right time.

The rest brings this class in line with the helpers on the file and author collections. The author lookup uses findChild, and new authors and files are stored with insertEntry rather than putEntry. The file lookup takes the File itself instead of its absolute path string. When a row is written, the entry goes into its table node with insertSorted instead of addEntry. I'll check each of these against the collection and node classes before relying on them. The path change matters most: if findByPath compares against stored paths in some other way, a lookup for a file already recorded could miss and create a duplicate FileEntry. The static helper that returns whether a node is a referenced LibraryEntry is currently called fireRowChanged, which says nothing about what it does. I'll rename it isReferenced, and every caller will have to follow.

Default groups are created after loading when groups.needsDefaults() is true. The comment says defaults are created if none were found, so I'll express that directly as the author table having no children. addDefaultGroups still guards each of "Unknown" and "Various" with a lookup, now by findChild, so calling it when one of them already exists won't add a duplicate. One consequence to keep in mind: under the new condition, if the table has only user authors, the defaults are not added. That matches the comment, but it may differ from whatever needsDefaults decided, and I'll check that method before I drop it.

For tests, I want to pin down four things. Confirming the author dialog must record a new FileEntry and AuthorEntry, and cancelling must throw ComboItems and store nothing. An entry written by insert and then by update must store the bytes from toInputStream(). Loading an empty author table must produce exactly "Unknown" and "Various", and loading again must not duplicate them. Finally, resolving a file that is already known, looked up by its File, must return the existing entry rather than a new one.